The QQ integration code refers to the Tencent SDK through unclear short names such as d_2, c_2, k, l, m and n. This makes the login and share paths hard to read and check. Callers and maintainers want the SDK's real public class and method names used everywhere.

Right now TencentFactory builds the SDK entry object by calling the static d_2.e with the placeholder app id and the application from Utils.getApp(). QqShareHelper keeps that object lazily and calls k, l, m and n on it. It also calls the statics o and i in onActivityResult. From the call sites, k gates on QQ being installed, l and n do a session check and logout, and m starts the login. So this is Tencent.createInstance, and the listener type c_2 is IUiListener. In the factory I only swap the import and the return type, and I call createInstance with the same arguments, so the lazy value is the same object as before.

QqShareHelper has to move in step. Its cast in getTencent, its listener fields and its result routing all name these types. I'll also look at QqLoginListener and any share listeners, which probably still use c_2 or e_2. A test should confirm that the factory returns a non-null Tencent, and that login still logs out a valid session first.